A few local names in the text input bridge are unclear and make the code harder to follow. The paste handler stores the clipboard text in a variable called `s2`. The window-flag check calls its mask `initFlags`, though the value is the set of flags that stop the window taking IME input. The hide helper takes a flag called `poison` when what it does is restart an active connection. The `ImeConnection` constructor parameter is just `t`. These names should say what the values mean. Behaviour must not change at all, and the public API and log output stay exactly as they are.

These are purely readability renames. In the paste path, `s2` holds the text coerced from the first clip item. It is checked for null, has `\r` removed and `\n` turned into spaces, and is passed to `replaceSelection`. `pasted` says that better. In the window setup, `initFlags` is the window's current flags masked with `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`. If any of those bits are set, the code logs a warning and clears them. Nothing about it is "initial", and the comment already calls these flags the ones that block IME input, so `blockingFlags` fits. The log message keeps its text, and only the variable feeding `Integer.toHexString` is renamed.

`cancelAndHide(String why, boolean poison)` bumps `showToken` and hides the keyboard. When the boolean is set and `imm.isActive(view)` holds, it calls `imm.restartInput(view)` and sets `needsFreshConnection`. "Poison" describes the intent in a roundabout way, while "restart" names what actually happens. I'll update the Javadoc to match the new name. The method is private and callers pass the argument by position, so no call sites change. I considered making the Javadoc also describe the marking as stale more plainly, but it already says that, so I'll leave it. The `ImeConnection(View t)` parameter becomes `target`, which is close to the `targetView` name that `BaseInputConnection` uses, and it is still passed with `true` for full-editor mode.

There are no edge cases, because every rename is local: a variable, a private method parameter or a constructor parameter. I should still check for any javadoc `@param poison` or comments elsewhere in the file that mention the old names. No new test is needed. The existing paste, focus and hide tests, if there are any, should pass unchanged, and a build confirms that no reference was missed.